The screen-time nudge tests reach the Reminders screen by starting the app with the diagnostic overlay extra set to "reminders". No user ever gets there that way. Users open the sidebar, tap "Settings", then tap "Reminders". The tests therefore skip the real navigation, and they would keep passing even if that path broke. The tests should open Reminders the way a user does, through the settings' Reminders row. The class comment should describe the nudges switch as living in the settings' Reminders, not in a reminders overlay.

Right now each of the three tests in ScreenTimeJobTest starts with Screen.start(MainActivity.EXTRA_OVERLAY, "reminders"). It then taps "Screen Time jabs" and checks one of three things: the unique NUDGE work, the ScreenTimeManager from the view model, or the "Usage access: not allowed Allow" text. Because the start intent carries an overlay extra, the tests never exercise the sidebar-to-settings-to-Reminders route. That route is what the app actually offers.

ReminderJobTest is getting a package-visible static reminders(Screen). It calls SettingsJobTest.settings(screen), which taps the sidebar's "Settings" and waits for "Typeface". It then taps "Reminders" and waits for "Relentless" before returning the screen. I'll reuse that helper here rather than copy the tap sequence, so every test that reaches Reminders shares one navigation path and one readiness check. Each start becomes ReminderJobTest.reminders(Screen.start()). What the tests do after that stays as it is.

There are edge cases to watch. In the usage-access test, the AppOpsManager mode is set to ignored before the app starts, so it still applies when Reminders opens. Waiting for "Relentless" matters because the following tap on "Screen Time jabs" needs the Reminders content composed. Without that wait, the tap could hit the settings list instead. The class comment needs rewording to say the switch sits in the settings' Reminders.

The overlay extra itself keeps its own coverage in SettingsJobTest's theOverlayExtraOpensEachNamedOverlay. These tests no longer need to pin that down. What they should pin down is that the nudges switch, reached by real navigation, enqueues the check and posts the nudge.